The three shared single-number flows in DeckColors (for 0, 1 and 2) should be ordinary coroutine flows that emit their number once to each collector, so code built on the standard flow operators can consume them. Two more shared DeckColors instances are also needed, one for the empty graphics layer value and one for the cover search client, so callers stop making their own.

Today the static initializer builds FLOW_0, FLOW_1 and FLOW_2 as `new Flow(n)`, and what that `Flow` type does is unclear. Code that works through kotlinx coroutines, such as the app start-up jobs that chain `FlowKt.distinctUntilChanged` and `collect`, needs a `kotlinx.coroutines.flow.Flow`. The plainest way to get a cold flow that emits one value is `FlowKt.flowOf(Integer.valueOf(n))`. I could instead make the existing type implement the kotlinx interface, but that means keeping and testing custom emission code when the library already does this. Each collection emits the boxed number once and then completes. I still need to check that the declared field types match the kotlinx interface, and whether anything else still constructs or casts to the old type.

DeckColors chooses its role from a byte kind, as `boxScope` does with 8. I am adding `NONE` with kind 10 for the empty graphics layer, which has no role of its own, and `DEFAULT` with kind 22 for the cover search client used by searchCovers and fetchBytes, which does not depend on the kind. Tests should check that collecting each FLOW_n gives exactly the one value n, and that NONE and DEFAULT are shared instances with those kinds.